When the agent's kept, unsent crash report was cut off partway through being written, the next crash can hang. The crashing thread never finishes and never hands the exception on to the platform's handler, so the app freezes instead of going down. Whatever goes wrong while the report is being prepared, whether reading the stored report, checking the network or saving locally, the crash path should still finish promptly. The report should be kept or sent where possible. A damaged leftover file must not block the crash.

Today `submitReport` does a lot of work before it reaches its `try`. It builds a `MessageStore` and reads the pending message with `getPendingMessage`. It checks network and Wi-Fi, and on the offline path calls `ReportUtil.saveCrash`. It also builds the JSON batch. Only the posting is guarded. Its `finally` sets `reported = true`, and the comment says this is what lets the waiting `sendCrashSync` resume. If anything before the `try` throws, that flag is never set.

A truncated stored file is the likely trigger. If the file holds only the start of a JSON array, parsing it in `getPendingMessage` probably throws. Control then leaves `submitReport` without touching `reported`, and the thread waiting in `sendCrashSync` probably spins or sleeps forever. The crashing thread then never gets to pass the throwable on.

I could guard just `getPendingMessage` and treat a parse failure as "no pending message". But that only closes one hole. `saveCrash` on the offline branch, the network checks and `toJson` can fail as well. The comment already promises that the flag is always set, so I'd rather make that true. I'll move the whole body inside the existing `try`. The existing catch then saves the crash and calls `reportException`, and the `finally` always sets the flag. The early offline `return` also passes through the `finally`, which only sets the flag again and does no harm. If `saveCrash` in the catch fails too, perhaps on the same bad file, the `finally` still runs. The catch already covers failures in posting, so widening what it covers only adds to the paths that end with the flag set.

There is also a visibility problem. `reported` is written on one thread and polled by another, so as a plain field the waiting loop may never see the write. I'll make it `volatile`. The leftover damaged file may still cause trouble the next time it is read. Whether `MessageStore` should discard or rewrite it still needs a look, but that is separate from not hanging.

The test should write a deliberately incomplete array into the store's file, such as the opening of a submit object, before the process starts. It then triggers a crash on a fresh thread and asserts the thread is no longer alive after a bounded join. That means `startAndCrash` should join with a timeout instead of indefinitely, and return the thread so the check can be made. An unbounded join would turn this regression into a hung test run.